Showtime code has no way to get a short weekday label such as "Fri", no way to check whether a date falls on today, and no way to turn a displayed time like "7:30 PM" into a compact 24-hour form that can follow a "yyyyMMdd" date. Callers need these to label, filter and key performances consistently.

DateTimeHelper already has shared formatters: DAY_IN_WEEK_SHORT_FORMATTER ("E, MMM d"), YEAR_MONTH_DAY_FORMATTER ("yyyyMMdd") and DISPLAY_HOUR_PARSER, which formatTime uses. It also has hoursToZero. A weekday-only formatter fits the same static pattern, so I add a "EEE" one next to the short one. For the 24-hour conversion I parse with DISPLAY_HOUR_PARSER and format with a fresh "HHmm" SimpleDateFormat. A new instance per call avoids adding more shared state to a class that is not thread-safe. If the text does not parse, I log a warning and return the input unchanged. That way callers building a date-plus-time string get a usable value rather than null or an exception.

For the today check, I zero the hours on both dates with hoursToZero and compare them with equals. I still need to confirm that hoursToZero clears minutes, seconds and milliseconds, or equals will fail. Parsing AM/PM and the "EEE" names depend on the default locale, so that is worth a look. A test should cover "7:30 PM" giving "1930", "12:05 AM" giving "0005", and garbage text coming back unchanged. It should also check that isToday is true for now and for later today, and false for yesterday.